The sync update steps in ActionHandler (kinds 14 to 17: book change sets, the word-storage and review backfill, a local card review, and reported study seconds) still expect the stored SyncState object itself. The settings store now hands its update functions a mutable working copy of that state, edits it, and writes the state built from it. These handlers need to work against that copy, so each update applies as one edit before it is written. Until they do, they no longer fit the update path they run in.

Today each of these four cases casts `arg` to `SyncState` and reads its fields directly. Kind 14 takes the queued operations from `pendingOperations`. Kind 16 reads `reviewData.events`, checks the card against `wordbook.words`, and calls `reviewData.review(reviewEvent, rating)`. Kind 17 looks up the running total in `operationsByKey` under "review_seconds:<key>/<clientId>". All of this assumes the handler gets the stored state.

The update function is now probably given a working copy instead. It carries its own maps for operations, pending and metadata, a `snapshot` of words, `reviewData`, `studySeconds` and a `deviceId`, and `build()` turns it back into a `SyncState`. The `SyncHelper` routines these cases rely on, such as `enqueueReviewEvent`, `enqueueReviewState`, `applyOperations` and `rebuildState`, already take the working copy. Left as they are, the casts here would fail as soon as the store passes the copy in.

I could keep `SyncState` in these handlers and copy fields in and out by hand. That would duplicate what the working copy already does, and the helpers could no longer be called with the same object. So I recast each `arg` to the working copy and move to its field names: `pending` for the queued operations, `snapshot.words` for the wordbook, `operations` plus `deviceId` for the study-seconds key. `reviewData` keeps its name. The review call becomes `applyReview`; I still need to confirm that `ReviewScheduleData` offers it with the same meaning. The `getClass()` null checks stay.

The edge cases keep their behaviour. In kind 16, a card listed as invalid or missing from the words still leads to `CardNotFoundException`, and the card state is still queued before the event. In kind 17, a missing operation, data map or value still counts as 0, and the key is built from the device id in the same "review_seconds:<key>/<id>" shape. In kind 15, each enqueue call still passes `true`. The other cases of this handler, the store's update method and any other caller that builds these arguments still need a look.

Tests should run each kind against a working copy built from a known state, then call `build()` and check the result. Kind 14 should leave the expected entries in the pending queue. Kind 16 should record the review and queue the card state ahead of the event, and should throw for an unknown or invalid card. Kind 17 should read and add to the total stored under the device-specific key, starting from 0 when nothing is stored.